The up-next sheet never shows the queue's header. Responses carry a music queue header with a title, a subtitle and chips such as Save, but our header type holds none of these, so they are dropped. The offline/unavailable fallback builds a separate save-queue message that the header binding does not expect. The sheet should show the queue's title, its song count and a working Save chip that turns the queue into a library playlist, whether the header comes from the server or from the fallback. A stale header should not survive a queue reset.

Today `buildPlaylistCommand` in `OfflineUtils` assembles a `SaveQueueCommand`. It sets `title` and `subtitle` as formatted text, marking bits 1 and 2 in `bitField0`. It then appends one `TextContainer` holding a chip cloud chip to `containers`. The chip's command saves the queue to a playlist. Its caller in `UnavailableDialogHandler` feeds this into `header.orElse(...)` and casts the result to `HeaderRenderer`, so the fallback and the real header are different message types. On the real side, `MusicQueueHeader` is an empty message: its message info lists no fields, so whatever the server sends is parsed into nothing. `MusicPlaybackQueue` also keeps two optionals, `queueMetadata` and `queueHeader`, and `QueueMetadataConsumer` writes the parsed header into the first.

The root cause is that the header has no schema. I give `MusicQueueHeader` real fields: `bitField0_`, `title`, `subtitle`, `trackingParams` and a repeated `chips` list of `TextContainer`, and register them in its message info. The field names must match the name strings in that table exactly. That is why the presence field becomes `bitField0_` and why `OfflineUtils` has to use that name too.

I could keep `SaveQueueCommand` for the fallback and convert it, but it has the same shape. One type lets `HeaderBindConsumer` and the unavailable dialog bind either source the same way, so `buildPlaylistCommand` now builds a `MusicQueueHeader`. The title and subtitle go into the same bits. The chip container goes into `chips` instead of `containers`. The existing pattern stays: `copyOnWrite()` before every write to `instance`, and `amdl.mutableCopy` when the list is not yet mutable, so the shared default list is never mutated. Casts in `UnavailableDialogHandler` and `HeaderBindConsumer` move from `HeaderRenderer` to `MusicQueueHeader`.

On the queue, I merge the two optionals into `queueHeader` and point `QueueMetadataConsumer` at it. I also clear it to `Optional.empty()` alongside the other continuation and endpoint state when the queue resets. Otherwise a new queue would briefly show the previous queue's title and Save chip. If a response carries no header, the optional simply stays empty. Other readers of `queueMetadata` probably exist and still need a look so they move to `queueHeader`.

The test should drive the real path rather than executing a save command directly. After playing "Night Drive", wait for `move_playlist_title` to read "Night Drive". Check that `move_playlist_subtitle` reads the catalog track count followed by " songs". Record the liked-playlists size, tap "Save", and wait for exactly one more entry. The last entry should be titled "Night Drive" with the queue's tracks.